Several screens declare their network subscribers as the raw `ProgressSubscriber` type, even though they create them as `ProgressSubscriber<String>` or `ProgressSubscriber<List<NoteBean>>`. This produces raw-type and unchecked warnings and loses type checking wherever the subscriber is used. Each declaration should carry its real element type so the compiler can check it, with no change in behaviour.

Right now `CommentActivity` creates anonymous `ProgressSubscriber<String>` instances for its two action-sheet click handlers and for `commentRequest`, but stores them in variables of the raw type `ProgressSubscriber`. The anonymous bodies are already typed, and `onNext(String s)` calls `super.onNext(s)`, so nothing is wrong inside them. The trouble is the declared type. When the variable is passed on, probably to a subscribe call or a request helper, the compiler sees a raw type, gives unchecked warnings, and cannot catch a mismatch between the subscriber's type and the observable's element type.

The fix is to make each declared type match what is created. That means `ProgressSubscriber<String>` here, and the same in `SceneDetailActivity` and `DataFragment`. `ContentFragment` gets `ProgressSubscriber<List<NoteBean>>`. I could have used `@SuppressWarnings`, but that hides the problem instead of fixing it. Constructor arguments, including the null toast util and the four-argument form, stay as they are, so runtime behaviour is the same. One point still needs a look: whether each place that receives these subscribers accepts the parameterized type without a new compile error. A clean build with no new warnings from these sites is the check; there is no behaviour to test.